The AES helper class in our Android crypto code uses naming that breaks the class's own conventions. The cipher field has a leading underscore while the other fields, such as mKeyStore, mIv and mSecretKey, use the plain "m" prefix. The key-presence check has a cryptic name, and that same name is repeated in its error-reporting string. This makes the class harder to read and makes error logs harder to follow. The names should be consistent and self-explanatory. Behaviour, including which key is reused or generated and when errors fire, must stay exactly as it is.

The class keeps its encryption cipher in `_mEncryptCipher`. That underscore-plus-m prefix stands apart from `mKeyStore`, `mIv` and `mSecretKey`. The private check that decides between `retrieveFromKeyStore()` and `genSecretKeyBySDKVersion()` is called `_isSecretKeygen()`. That name reads like "keygen" rather than asking whether a key already exists under `ALIAS`, which is what `mKeyStore.containsAlias(ALIAS)` actually tests. Both names are private, so this is a readability fix confined to the class. I'll rename the field to `mEncryptCipher` and the method to `isSecretKeyGenerated()`.

For the field, every reference has to move together. That covers the assignment and `init` in `getEncryptCipher()`, its return value, the reset in `refreshEncryptCipher()`, the clearing in `destroy()`, and the null check that reports `ENCRYPT_CIPHER_IS_NULL`. For the method, the call site in the key setup path and the declaration change. The literal passed to `onError` inside its catch block changes too, so the logged location matches the new name. That string is the one observable difference. If anything parses or matches on "_isSecretKeygen()" in error output, it still needs a look. I'd rather update the string than leave a stale name in logs. I won't touch the logic itself. The null-keystore guard still returns false before `containsAlias`, and `getEncryptCipher()` still builds "AES/CBC/PKCS7Padding" with `iv()`.

Because both members are private, nothing outside the class should reference them. A quick search of the project for the old names will confirm that, including any reflection-based tests. A test doesn't need much. It should check that initialising twice reuses an existing alias rather than regenerating it, and that data encrypted before a `refreshEncryptCipher()` still decrypts afterwards. It should also check that after `destroy()` the path that checks the cipher for null still reports `ENCRYPT_CIPHER_IS_NULL`.